When recording voice messages, the listener is told the recorder is ready before recording has actually started. If starting the MP3 recorder fails, the UI still believes recording is under way. The ready notification should fire only after recording has really begun.

Right now prepareAudio picks the file path, sets isPrepare to true, calls mAudioStateListener.wellPrepared(), and only then constructs MP3Recorder and calls start(). So the listener hears "prepared" first, and the UI probably starts its recording state and volume polling through getVoiceLevel before mp3Recorder exists. If the MP3Recorder constructor or start() throws, the catch block only logs the error. By then isPrepare is already true and the listener has already been told everything is fine.

I'll create and start mp3Recorder right after computing mCurrentFilePath. Setting isPrepare and notifying the listener then come afterwards, inside the same try. That way a failure in start() skips both. Since mp3Recorder is assigned before wellPrepared runs, anything the listener does, such as polling getVoiceLevel, sees a real recorder. It does not see a null one or one left over from a previous recording.

The header comment needs to describe the new order. A test should check two things. First, a start() that throws never triggers wellPrepared and leaves isPrepare false. Second, mp3Recorder is non-null when wellPrepared is called.